In PeopleJobsTest, the menu helper that picks an item from the user detail page's "new" popup menu returns nothing. Tests that open a new screen this way, such as "send message", then have to call the settle step a second time just to get the resulting activity. The helper should hand back the activity the app lands on, so those tests read in one step and do not settle twice.

Right now menu(Activity, int) clicks user_detail_new_menu, takes the latest PopupMenu from ShadowPopupMenu, fires the item's click listener, and then calls AppDriver.settle(a) but throws the result away. Since settle returns an Activity (the other helper above it already does return AppDriver.settle(a)), the settled activity is being discarded. That is why the chat tests, including job7_blockUnblockAndReportInTheChat, call menu and then call AppDriver.settle(budi) again to get hold of the MessagingActivity. The second settle is redundant. It probably only works because settling an already settled app lands on the same activity.

The smallest fix is to make menu return the Activity from its own settle call, matching the sibling helper. Then both chat tests assign chat straight from menu(budi, R.id.user_detail_send_message). I could add a separate helper just for menu items that open a new activity, but that would duplicate the click logic. Callers that ignore the return value still compile, so other menu uses need no change. confirm stays void because nothing calls for its result. The existing assertions already cover this: the class check for MessagingActivity, the 20 items in message_list, and the texts "Reported" and "Block\n" all confirm the returned activity is the chat screen.